Reflective writes through refSetValue on BusinessObjectTerm, and on the sibling model classes, act differently from the typed setters. A string attribute such as createdAt, name or definition set reflectively is written even when the instance is read-only. The attribute name is also left out of the changed-attribute record, so code that depends on that record misses the change. Setting an attribute reflectively should behave exactly like calling its public setter.

Today each string-attribute case in refSetValue first calls the matching getter, such as getCreatedAt() or getName(), and throws the result away. It then assigns the backing field, such as __createdAt, directly and calls set___State(StateEnum.STATE_CHANGED). The getter call seems to exist only for its open-connection check. Because the field is written by hand, this path skips the read-only check that the public setters do and never records the changed attribute name. That is the whole difference in behavior, and it sits in the hand-inlined body.

I'll have each case delegate to its typed setter: setCreatedAt, setCreatedBy, setModifiedAt, setModifiedBy, setVersion, setName and setDefinition. I won't patch the inline code by copying in a read-only test and a name-recording call. That would repeat setter logic that can drift again. I'm assuming, as the existing comments say, that the setters do the read-only check and record the name, and I still need to confirm that they mark the state changed and do the connection check the getter call provided. The cast to String stays, so a wrong type still throws ClassCastException and null still clears the attribute. The container and other reference cases stay as they are. The same rewrite applies to the sibling classes, including ContextCategoryValue, and their doc comments must stop describing the old bypass. Tests should pin down three things: a reflective write on a read-only instance leaves the value unchanged, a normal reflective write records the attribute name the same way the setter does, and null and wrong-type values behave as before.